When the map location screen is opened to show a given place and the device is then turned, the screen has to be built again and should still show that place. Today the activity's fragments are constructed in onCreate with the activity itself and have no empty constructor, so restoring saved state on rotation fails. Rotation should rebuild the screen cleanly, and a test should check this.

MapLocationActivity.onCreate passes savedInstanceState straight to super.onCreate. Its fragments are built right there with a reference to this activity and have no empty constructor. On recreation the fragment manager probably tries to instantiate the saved fragments from state and fails for lack of a no-arg constructor. Even if it succeeded, it would end up with fragments that have lost their activity wiring, alongside the map fragment onCreate adds anyway. I could add empty constructors and re-wire them after restore. But onCreate already rebuilds everything from the intent extras (lat, lon, address), so the saved fragments carry nothing we need. The simpler course is to call super.onCreate(null), so no fragments are restored and the map fragment is added fresh, with a comment saying why. The path where the map SDK isn't ready and the screen closes with a toast, leaving fragment null, keeps its behaviour.

For the test, AppDriver.start does not hand back a controller, so in aGivenPlaceIsShownWithoutOfferingToSendIt I use Robolectric.buildActivity(...).setup() and idle the main looper. The existing checks stay on screen.get(): the address text, the GONE view, and no action view at position 0. Then I call screen.recreate(), idle again, and assert that "Harbour Gate" is on screen once more. That test would probably fail if saved fragments were restored.